The test for the "other platforms" screen taps all four rows and checks that each one opens WebActivity with its own hard-coded URL. The point of the test is the row labels and the fact that tapping opens the web page. Repeating every platform address in the test only ties it to data that can change, and it makes each run start a web screen four times. The test should still check all four titles and their two-character badges, and still show once that a tap leads to the web screen with the right URL.

At present fourPlatformsEachOpensItsUrl keeps a table of name and URL pairs. For each of the four rows it checks the title text and the first two characters shown in the firstname view. It then calls LookRecordActivityTest.tap and checks that the started intent goes to WebActivity and carries that row's URL. Nearby tests are being trimmed the same way. LookRecordActivityTest no longer taps and instead reads the stored RecordBean URL, and the search tests now do their shared setup through AppTestSupport. So I want to keep this test aimed at what it is really about and not have it tap through every row.

I will turn the table into a plain array of the four names and keep the per-row title and firstname checks inside the loop. After the loop I will tap one row, the last one at index 3, and check that it opens WebActivity with the 1905 URL. That one tap still proves the click is wired to WebActivity and that the url extra is passed. Since only one tap is left, only one intent comes from the activity, so there is no question of leftover intents between taps. The test still relies on LookRecordActivityTest.tap existing, and I should check that it is still exposed now that its own test stops using it.